Several view models hand their text-change handlers to data binding through a listener type the project defines itself. The data binding library already has an equivalent callback for this. Keeping a parallel type means extra code to maintain and bindings that depend on project-specific plumbing. The project-approval screen and the other forms should use the library's standard text-changed callback. Typing into the name, customer contact name, contact phone, summary and amount fields must keep updating the entity exactly as it does now.

In this view model each field has an apply function that writes into `entity`. The name is trimmed. The contact name, phone, summary and amount are trimmed and passed through `emptyToNull()`. A watcher property wraps each apply function in a `TextChangeListener` lambda that takes text, start, before and count and ignores the last three. `TextChangeListener` is the project's own type, which elsewhere appears as `TextBindingAdapter.TextChangeListener`. It duplicates `TextViewBindingAdapter.OnTextChanged` from androidx data binding, which has the same four-argument shape.

I'll switch every watcher here to `TextViewBindingAdapter.OnTextChanged` and import it from `androidx.databinding.adapters`. Because the library type is a Java single-method interface with a matching signature, SAM conversion lets me keep the lambdas as they are. The `apply*` bodies stay untouched, so trimming and empty-to-null behaviour are preserved. I'm replacing the type rather than wrapping or aliasing the custom one, because the goal is to stop depending on it. An alias would keep the parallel type alive.

The same swap has to happen in the other view models that use the custom listener. The layouts that bind these watchers probably need to reference the standard text-changed binding attribute rather than a custom one, and that still needs a look. Once nothing refers to the custom adapter it can go. A test should type into each field and confirm three things: the name is stored trimmed, the optional fields are stored trimmed, and the optional fields become null when left blank or whitespace-only.